Across the app, view lookups still cast the result of findViewById, as in the tab listener of HouseManagerFragment. The compile SDK now infers the return type from the target variable, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The wanted outcome is the same UI behaviour with cleaner lookups that carry no needless casts, in every activity and fragment.

In HouseManagerFragment's onTabSelected and onTabUnselected, each branch fetches the tab's custom view and casts the result of findViewById(R.id.tab_text) to TextView. When the tab has no custom view yet, the listener first sets R.layout.tab_item. It then sets the text size to 18 with a bold typeface for selected tabs, or to 14 with the default typeface for unselected ones. The casts exist because findViewById used to return a plain View. With the generic signature, the type is inferred from the assignment target, so the casts do nothing except raise lint warnings. The fix is to drop the cast and keep each assignment to a declared TextView variable. That way the inferred type stays explicit and nothing else in the listener changes.

The same cleanup belongs in the other fragments and activities, including LifeFragment, FindJobFragment, MineFragment, SyglMxActivity, JobMxActivity and RmjdDdActivity. One edge case matters: when a cast result was called on directly without being assigned, as with the Button click listener in RmjdDdActivity, the inferred type is just View. That still works because setOnClickListener is defined on View, and the Button import may then become unused. Since only compile-time types change, a test only needs to confirm that tab switching still styles text as before.